The listener and adapter classes for the message, exam and registration screens name their parameters paramInt, paramView, paramMyMessageActivity and similar. These names hide what each value means, which makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

FeedItemClickListener stores a MyMessageActivity handed to its constructor. In onItemClick it reads the Detail at position minus one from activity.messages and starts FeedDetailActivity with that message's id as the "id" extra. The logic is fine. The trouble is only that the parameters are called paramMyMessageActivity, paramAdapterView, paramView, paramInt and paramLong. So the "list positions are offset by one row relative to the messages" comment has to explain paramInt - 1 when the name could do that work. I'm renaming to the conventional Android names: activity, parent, view, position and id.

Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it stays correct. The long id parameter does not clash with the local feedId or the Detail.id field, so nothing else has to move. The same renaming goes through the sibling adapters, listeners and tasks so the package stays consistent. There, the hard-coded layout and view ids also become R references, which probably needs a check that those resource names resolve. No behaviour changes, so it is enough that the project compiles and item clicks still open the right detail.